The subscribe-and-wait blocks in WebViewAuthControllerImpl route unexpected failures through FatalErrors.a and ErrorReporter6.a. Those names say nothing about what the calls do, so anyone reading the error path has to look elsewhere to see that one rethrows fatal errors and the other reports the failure. The same opaque names show up in many reactive-stream call sites across the codebase. The goal is for every use in this class, including the explanatory comment, to use names that state what each helper does. The behavior must not change.

Each of the four error blocks in this class follows the same shape. A NullPointerException is rethrown unchanged. Any other Throwable goes to FatalErrors.a and then to ErrorReporter6.a, and is finally thrown as a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The comment above the first block spells out this contract, but it also uses the single-letter names, so it explains little.

The problem is naming, not logic. The helpers are being renamed across the project. FatalErrors.a becomes throwIfFatal, which matches its role of letting truly fatal throwables escape before anything else runs. ErrorReporter6.a becomes onError, which matches its role of handing the failure to the global error hook. Other call sites in watch screen, HDR format, HTTP fetch, content-length and PiP code are moving to the same names, along with related renames such as subscribeActual and DisposableHelper.dispose. This file has to follow, or it stops compiling once the old names are gone. I could add thin aliases and leave callers alone, but that keeps two names for one operation and leaves the comments misleading.

In this class I only swap the two call names in each of the four blocks and update the comment near line 194 to cite throwIfFatal and onError. The call order stays fatal check first, then report. The NullPointerException pass-through stays, as do the wrapper message and the initCause chaining. I leave the bvkf configFuture handling and the DEFAULT_INSTANCE fallback alone. Any remaining references to the old names elsewhere in the project still need a search so the build does not break partway through.

Tests should confirm that the behavior is unchanged. A NullPointerException from the config future must propagate as the same instance. A checked or runtime exception must come out as a NullPointerException whose cause is the original and which has already been passed to the error hook. A fatal error must escape through throwIfFatal without being wrapped.